The company-administration screen routes through a cryptic ARouter (imported from `s4`, called as `c().a(...)`) instead of the standard ARouter library API. We want it to use the real library's public calls, so it builds against the published dependency, is readable, and matches the other screens.

Today the click handler finishes the activity when the toolbar back button is tapped. When `sectionOne` is tapped it calls `ARouter.c().a("/ui/addCompanyActivity").navigation()` on an `ARouter` imported from `s4`. What `c()` and `a()` mean is unclear, and they don't match the library's documented launcher API. So this screen depends on a class whose contract nobody can read. The same pattern shows up in other screens and in the `$$ARouter$$Autowired` injectors, so this is one piece of a wider cleanup.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/ui/addCompanyActivity").navigation()`. I won't keep an `s4` wrapper that forwards calls, because that would preserve the unreadable names. The route path and the back-button branch stay exactly as they are. The comment on `sectionOne` ties it to a route declared on `AffiliatedCompaniesActivity`; I should check that claim against where `/ui/addCompanyActivity` is actually registered. I also still need a project-wide search for any leftover `s4.ARouter` or `arouter.ARouter` imports. A test should pin down two things: tapping `sectionOne` navigates to `/ui/addCompanyActivity`, and the back button still finishes the activity.